The flow-collection view model in the main module does not build. Its confirm button and the commands for picking the cost type, payment date, housekeeper, lease info, rooms and the large and detail categories are each declared from a bare lambda given to BindingCommand. The compiler cannot tell which constructor is meant, so the class fails to compile. That holds back the main module's screens and the tests that need them. These commands should compile and behave as before: the confirm checks still run, and each click still sets its event value.

Today `onClickConfirm` and the eight click commands after it are built as `BindingCommand<Any>({ ... })`. The lambda takes no parameters. BindingCommand probably has one constructor that takes a no-argument action and another that takes a consumer of T. A Kotlin lambda without a parameter list can be read as zero-argument or as one-argument with an implicit `it`. With SAM conversion, both Java interfaces therefore fit, and overload resolution fails. `onSelectCollectType` does not have this problem, because it names its parameter (`text ->`), so only the consumer form fits.

The smallest fix that keeps behaviour the same is to say which interface I mean. I will wrap each of these lambdas in `BindingAction { ... }`, a SAM constructor, and import `me.goldze.mvvmhabit.binding.command.BindingAction`. Another route the code suggests is an explicit `BindingCommand<Any>(object : BindingAction { ... })`, but that is noisier for one-line handlers. Adding an explicit `() ->` to the lambda would not select the Java SAM on every compiler version as reliably as the named SAM constructor does. I will not touch the command bodies. The confirm handler keeps its `currentTabIndex.value == 1` branch and its "请选择大类科目" toast, and the others keep setting `selectCostTypeEvent`, `selectPayDateEvent`, `selectHouseKeeperEvent`, `selectRoomEvent` (1, 2, 3) and `selectDialogEvent` (1, 2).

Other commands in this class or in other main-module view models may use the same bare-lambda pattern. I should search for `BindingCommand<` followed by `({` across the module and fix any parameterless ones the same way. Lambdas with a named parameter are fine and can stay as they are. The mapper merge is being changed to add main by name, so the login and common bindings keep working while main is still being brought to compile. This file is part of that effort.

A test should pin down the observable behaviour. After `execute()` on each click command, the matching event LiveData holds the expected value. On the confirm command with tab index 1 and no large category selected, the category check should fire instead of proceeding. At minimum, the module now has to compile.